The click handlers in the moment/feed detail screen declare their network calls as `na.b_2<BaseBean<String>>` and fire them with `.t(...)`. The same pattern appears in other click listeners, presenters and activities. These opaque names make the code hard to read, and they keep the handlers away from the standard Retrofit call API the rest of the networking is built on. The comment-submit, like and unlike actions should be written against Retrofit's own call type and its asynchronous enqueue. Behaviour must not change: register the call, show the loading dialog, dispatch the same callback.

Today, in `MomentActionClickListener`, each branch gets a call object from `ApiClient.getApi()` cast to `ApiConstants`. There are three such branches: submitting a comment from `activity.binding.commentEdit`, cancelling a like, and liking. Each branch hands that object to `baseActivity.addCall`, shows the loading dialog, and then calls `.t(...)` with `CommentSentCallback`, `UnlikeCallback` or `LikeSuccessCallback`. The local type is `na.b_2<BaseBean<String>>`. Both the type name and the method name `t` are unclear. From how they are used, `t` is the asynchronous dispatch that takes a callback, so it should map to `retrofit2.Call.enqueue`.

I am only retyping the locals as `retrofit2.Call<BaseBean<String>>` and switching the dispatch to `enqueue`. The ordering of `addCall`, then `showLoadingDialog`, then the dispatch stays exactly as it is, so the dialog is up before any response arrives. This only compiles if several other things agree. `ApiConstants` methods such as `getCommentSubmit`, `getLikeCancel` and `getLike` have to return `retrofit2.Call`. `BaseActivity.addCall` has to accept that type. The callback classes probably need to implement `retrofit2.Callback`. I still need to check each of those. The same rewrite is needed in the popup, modify-user-info, report, setting-lot and notice-detail code, and probably elsewhere. Doing it everywhere at once avoids a mixed state where some interfaces return one type and some the other.

I rule out wrapping `na.b_2` in an adapter. That would keep the unclear name alive and add a layer for no benefit. Nothing about conditions changes: the `feed.isLiked()` split and the comment path stay as they are. A test should check three things. Tapping like on an unliked feed enqueues `getLike` with the feed id. Tapping it on a liked feed enqueues `getLikeCancel`. Each call is registered through `addCall` before `enqueue`, with the loading dialog shown.